The Retrofit interface for the store settings endpoints (store, receipt, payment, tax, employee, roles and users) declares every call as returning `n_2<…>` from package `sf`. It is unclear what that type is, and callers cannot use the standard RxJava 3 operators and schedulers on it. Every call should instead return an RxJava 3 `Observable` of the same response model (`BaseResponse<String>` or `SimpleResponseModel`). Paths, headers, parameters and overloads should stay the same. The auth, product and inventory interfaces are moving the same way, and the whole network layer should expose one familiar reactive type.

Right now the interface imports `sf.n_2` and uses it as the return wrapper on every method. That covers the tax save and tax detail calls on produk-tax, the receipt and store calls on settings-receipt and settings-toko, the payment and EDC bank calls on settings-payment, and the employee, prefix, role and user calls on settings-karyawan and the paths around them. The type arguments inside the wrapper do the real typing. Save and delete calls get `SimpleResponseModel`, except the receipt and store saves, which get `BaseResponse<String>` like the lookups. What `n_2` is, and which call adapter Retrofit uses to produce it, is unclear from here. That is the problem: every caller depends on a type nobody can reason about.

The auth, product and inventory interfaces are being moved to `io.reactivex.rxjava3.core.Observable`, so I'll do the same here. I'll swap the import and rewrap each return type, keeping every type argument exactly as it is. I considered `Single`, which fits a single HTTP response more closely, and also plain `Call` or suspend functions. Any of those would force different subscription code here than in the sibling interfaces, and probably rewrites at call sites that already chain operators. `Observable` keeps the migration mechanical and consistent across the whole API layer.

Nothing about the requests themselves should move. The per-method `X-Requested-With:XMLHttpRequest` headers matter, because the doc comments point out deliberate differences. The multipart `doSavePayment` overloads and `getPrefixApi` send no such header, while `doDelPayment`, `getRoles` and `getUsers` do. The overload pairs (`doSvReceiptToko`, `saveTokoApi`, `doSavePayment`, `doSaveKaryawan`) also have to keep their nullable `MultipartBody.Part?` parameters, including the optional `awal_kasir` part. The comment notes that a null image is left out of the request, and that behaviour must survive. The four identical settings-toko lookups (`getTokoDtl`, `getToko`, `getDdToko`, `getSlugApi`) stay separate methods even though only the data payload tells them apart.

The edge cases are mostly about the adapter. Retrofit only returns `Observable` if an RxJava 3 call adapter factory is registered on the builder, and the RxJava 3 artifacts need to be on the classpath. I still need to check the Retrofit setup and the build dependencies. If the old factory only understands `n_2`, every call fails at runtime when it is first invoked, not at compile time. I should also confirm that HTTP errors still arrive as `onError` the way callers expect, and that no caller relies on a behaviour unique to the old wrapper.

Beyond this file, every call site that subscribes to these methods needs its imports and any type-specific code updated. That includes the disposal handling, scheduler calls and any explicit `n_2` variable types. The remaining API interfaces that still use `sf.n_2` need the same treatment, and once nothing references it the old dependency can probably go.

A test should run the service against a mock web server and check a few things. Each method returns an `Observable` that emits the parsed `BaseResponse` or `SimpleResponseModel` once and then completes. The request path matches the annotation, so produk-tax is used for `doSaveTax` and `doGetTaxDtl`. The X-Requested-With header appears exactly where it is annotated and nowhere else. The `tkn` header and the `data` field or part are sent. Calling a multipart overload with a null image produces a request without that part.